The search-matching code in the file manager activity is noisier than it needs to be. In the per-mode branches (modes 1 through 4), each one builds its result in a throwaway local and copies it into the method's return value at the end. The directory-collection loop also stores a list in a temporary just to add it once. This makes the logic harder to read and review. I want these spots simplified so the intent is obvious, with exactly the same search results as today.

Right now each of the searchMode branches 1, 2, 3 and 4 declares its own boolean flag set to false. It loops over the relevant entry of Const.FILE_TYPES, or checks the ".apk" suffix in mode 3. It sets flag to true when tempName matches both the extension and targetFileName, then ends with match = flag. The temporary adds nothing: every branch only ever moves it from false to true. Setting match directly gives the same result, as long as match is false when the branch is entered. That part I still need to confirm at the top of the method. Because the modes form an else-if chain and match is probably declared as false before it, assigning match = true inside each branch should be equivalent.

The edge case is a branch where nothing matches. Today, match = flag writes false explicitly. After the change, match keeps whatever it held before. If some earlier code sets match before the chain, dropping the temporary would change results. I'll check this before touching anything. I'm leaving the loops, the lower-casing note in mode 1 and the FILE_TYPES[0]/[7] indexing comment in mode 2 alone, since they are outside this cleanup's scope.

In the directory walk, partialObj only feeds found.addAll. Inlining collectFiles(all[i].listFiles()) into that call keeps the order and null handling unchanged.

A test should run each search mode against names that match, names whose extension fits but whose name doesn't, and names that don't match at all, and confirm the results are the same before and after.